Provider-typed dependencies are declared under several unrelated "ErrorHandlerRegistry" types from different packages, even though they are really just injection providers. Consumers such as RequestComponent should see them as a standard javax.inject.Provider so the types line up across modules and are not misleadingly named.

RequestComponent takes a SwitchingProvider in its constructor and exposes it as requestErrorHandlerProvider, typed as errorhandling.ErrorHandlerRegistry. The assignment compiles only because SwitchingProvider is a subtype of that registry. Other files have the same pattern with registry types imported from app.handlers, app.errors, providers and registry. Generated factory methods return one of them, and ExtendedSource extends one. What these types really model is a plain javax.inject.Provider. I will import Provider under the alias ErrorHandlerRegistry. That keeps the property names and KDoc readable while pointing every use at one real type. Because Provider and SwitchingProvider are generic in Kotlin, the constructor parameter and the property each need a star projection.

Renaming every field to "provider" would be cleaner, but the churn is larger. The alias keeps the change to types only. The Java call sites take raw Provider. For example, the HiltViewModelFactory cast must still accept null for classes with no plain provider. A test should check that requestErrorHandlerProvider is the same SwitchingProvider instance that was passed in. I should also confirm that SwitchingProvider really implements Provider, and grep for any leftover imports of the old registry types.